The postbox wind-flag scene can't be used in the app. It refers to classes under package names the project doesn't have. It also expects a touch-controller API that isn't the one the project provides. The scene should build against the project's real colour, sound, touch and landscape-context classes, and it should be reachable as a landscape. Tapping the postbox should raise the flag upright, and tapping again should lower it back.

WindFlagScene imports ColorTransformUtils from c6, SoundSettings from f7, TouchController from p6 and ContextDelta from vc. These names are unclear, and they don't resolve to the project's own classes. Those classes live at color.ColorTransformUtil, sound.SoundSettings, ui.TouchController and yo.lib.mp.gl.landscape.context.LandscapeContextDelta. I'll import them with aliases so the body keeps using ColorTransformUtils and ContextDelta unchanged, rather than renaming every use. The project's TouchController exposes a Callback interface with onTouch and an attach method, not Listener, onTap and start. I'll adapt the scene to that API rather than growing the controller a second, parallel interface. The tap handler itself (sound, toggling flipped, retargeting the rotation) stays as it is.

Other pieces probably need to move with this. ColorTransformUtil likely needs a createColorTransform entry point, and LandscapeViewBase a getDob accessor, if the scene calls them. The scene makes its container interactive but probably gives it no hit rectangle. So TouchController.hits should fall back to the node's bounds instead of refusing the hit. The scene also needs registering as a "decor" landscape with a postbox part at z 245.

A test should load that landscape and tap inside the postbox. Before the tap, it should check the flag starts at -90°. At pi/1000 rad per ms, after 240 ms it should be at -90 + 43.2°. It should land exactly on 0 once the quarter turn is done, and a second tap should bring it back to -90°.